Settings has a Wallpaper entry, but nothing shows that picking a wallpaper actually changes the chat screen. Users should be able to open a list of wallpapers from Settings, see names like "Meadow", tap one, and be returned. The chosen picture should then appear behind the buddy list whenever the main chat screen opens, so the chats look the way they picked.

The settings tests cover things like the status dialog, but not the wallpaper flow. From textViewSettingsWallpaper, the user should land on a list of wallpapers. Tapping one should save the choice and close the list. CometChatActivity should then paint that picture behind its chats. I want one test that covers the whole path: click the settings entry, pick up the started WallpaperActivity with next(), and check that listViewWallpapers holds three rows. I also want to check that row 1 is titled "Meadow" through its title view, click it, and see that the activity is finishing. Checking only that a preference was written would not prove the user sees anything, so I build a fresh CometChatActivity. I then check the background of the parent of listViewBuddies against R.drawable.wallpaper_meadow using the shadow's created-from resource id.

Building the main screen again, instead of reusing the current one, pins down that the choice persists and is read at creation. Whether a screen that is already open refreshes on resume is a separate question I leave out for now. Behind this test, WallpaperActivity, its layout and row layout, the three drawables, and the stored preference still have to exist. The main screen must also apply the chosen drawable to the chats' container. The test needs imports for View, ListView and WallpaperActivity.